Auto-send has three problems with the files it handles. Copied files can come out truncated or corrupted, because the copy reads only what the stream reports as available. A file whose name has no dot makes the zip check throw instead of the file being copied. Zip archives with entries in subfolders fail to extract, because the folders are not created. Each file should arrive byte-for-byte intact whatever its size or name, and nested archives should unpack fully.

Both copy branches in AutoSendThread size the buffer from in.available(), call read once, and then write the whole buffer. available() is only an estimate of how many bytes can be read without blocking, not the file length. It can be smaller than the file, or zero. A single read may also return fewer bytes than the buffer holds. When that happens the file is cut short, or zero-filled bytes past the real length get written. I will replace this in both places with a buffer of fixed size, BUFFER_SIZE, and a read loop that writes only the first length bytes of each read until read returns -1. The existing "length = -1" error log stays ahead of the loop, so an empty source still logs it and produces an empty destination file.

In unZipFile, a non-directory entry is opened with FileOutputStream under outputFolder. If the entry lives in a subfolder that no earlier directory entry created, opening the stream fails. Before opening, I will create the parent directories of entryFile, which is probably the same path as the one built from outputFolder and tempFileName; that is worth confirming. If mkdirs fails, I only log it, and the following open will still surface the problem.

checkZipFile calls substring(lastIndexOf('.')), which throws when the name contains no dot, because lastIndexOf returns -1. Clamping the index to 0 makes the suffix the whole name. That cannot equal ZIP, so such files take the copy path. The existing rules are unchanged: only a lowercase ".zip" after the last dot counts.

Tests should cover three cases. A file larger than the buffer must copy byte-identical. A dotless file name must be copied without an exception. A zip with nested entries and no explicit directory entries must extract completely.